The custom room background upload screen's binding implementation stores and reads its click listener under a field name that probably does not match the one its base binding class declares. That mismatch can break the build or drop the listener. The listener should reach the upload card reliably.

Right now `setOnClickListener` stores the listener in `mOnClickListener`, and `executeBindings` copies that same field into a local before it applies it to `bgUploadCard` when `(dirtyFlags & 0x3L) != 0`. Probably the abstract binding class declares this field as `mClickListener`, so the name the impl uses either does not resolve or refers to a different field than the one the base class and callers expect. Other binding impls are being brought into line with the names their base classes declare, and this one likely should be too. I will confirm the declared name in the base class before renaming.

I will rename only the field reference, in both the setter and the read inside `executeBindings`. If I changed only one of them, the listener would be stored and never applied. I am not changing the dirty-flag handling, the lock, or the `0x3L` mask. A test should check that setting a listener and then running pending bindings attaches that listener to `bgUploadCard`. It should also check that passing null clears the listener on the card.